When a create-physical-standby operation fails and is undone, the cleanup steps tied to the prepare phase (step 5) and the finish phase (step 3) never run. Whatever those steps set up is left behind. Rollback should recognise those recovery records and undo them.

The undo loops in DgaWorkerCrPhyStandby walk m_undoStack and test each DufRecoveryMgr.RecoveryRec with getTask() == DufXmlTag.ePrepare, and separately getTask() == DufXmlTag.eFinish, then check getStep() for eStep5 or eStep3. ePrepare and eFinish are probably phases of the overall create-standby task and get recorded as the record's subtask. The task field most likely holds the top-level operation, so these comparisons never match and the owner-role cleanup branches are skipped. I need to confirm this against how the records are pushed.

The fix is to compare getSubTask() in both places and leave the step checks and the role handling alone. I'm not adding a fallback that also accepts a match on getTask(), because that could misfire if a task constant shares a value with a subtask constant. Any other loops in this class that test ePrepare or eFinish the same way still need a look. A test should build an undo stack containing a prepare/step5 record and a finish/step3 record. It should then check that each cleanup branch runs, and that records with other steps are ignored.